The weight input can lock up or crash when a value of 1000 or more is entered while the stored weight is already 1000 or more. Entries of 1000 or above should still be rejected, but without the field repeatedly rewriting itself.

Inside the text watcher for edVAlue, any parsed value of 1000 or more is rejected by writing getfValue() back into the field. The comment assumes this always settles after one extra pass because the stored value is below 1000. That holds only if fValue never reaches 1000. If it does, the setText call fires the watcher again with a value of 1000 or more. The watcher writes the same value back, and this repeats without end. fValue can probably be set to 1000 or more through setfValue from outside the watcher; I still need to check that.

The simplest fix is to write back only when getfValue() is below 1000. When the stored value is already out of range, the field keeps whatever was typed and fValue stays unchanged. I prefer this to clamping or to detaching the watcher, because it keeps the current flow and the comment's guarantee stays true. A test should set fValue to 1000 or more, type a value of 1000 or more, and check that there is no repeated rewriting. It should also check that with a stored value below 1000, an entry of 1000 or more still reverts to the previous value.